The XML output writers each hard-code "ISO-8859-1" for the file they write, separately from the charset that DomOutRetenido declares in the XML header. These could drift apart and produce files whose bytes disagree with their declaration. The writers should share one encoding with the declaration.

In VistaRetencionesModulo the method that opens the result file builds a BufferedWriter over an OutputStreamWriter with the literal "ISO-8859-1". XmlDialog does the same in both of its branches, and its comment already says this is the charset DomOutRetenido declares. DomOutRetenido sets OutputKeys.ENCODING to that same literal on its Transformer. The four copies only agree by coincidence. If someone changes one, the writers would emit bytes in a different charset than the declaration says, and accented names or addresses would come out garbled.

I'll put a public constant on DomOutRetenido, since that class owns the declaration. Its transformer and every writer will use that constant. I'm not hard-coding a charset object per writer, because the string is what both the Transformer property and the OutputStreamWriter constructor take. VistaRetencionesModulo needs the import. A test should write a record with non-ASCII characters and check that the declared encoding matches the bytes on disk.